The warning popups in this activity are built in many places (server error responses, unexpected responses, the bill-status message, required-field checks for fields 6, 7 and 8, and the no-network case). Each stores the popup in a local with a terse, unclear name such as `df` or `m`. That makes the validation and response-handling code harder to read and search. The popups should be held in locals with one descriptive name used the same way everywhere. Every popup's type, title, text and the point where it is shown must stay exactly as they are now.

Right now, every warning in this activity follows the same pattern. It builds a `SweetAlertDialog` of `WARNING_TYPE` with `appContext`, sets the title to the "oops" string, sets the content to a message, and calls `show()`. Most sites keep the result in a `Dialog` local named `df`. The network-unavailable branch near the end keeps a `SweetAlertDialog` named `m` and chains `setTitleText`, `setContentText` and `show()` off it. The message varies by site: `responseString`, `getString(R.string.something)`, `getString(R.string.server)`, the first bill's status message, the per-field error messages, and `getString(R.string.network_conn)`.

The trouble is purely one of readability. `df` and `m` say nothing about what they hold. With about twenty near-identical blocks spread across the response handlers and the field 6, 7 and 8 validators, the short names make the code slower to scan, and searching for where dialogs are shown is awkward. Giving every one of these locals the same plain name, `dialog`, makes each block read for what it is.

I'm keeping this to a rename and leaving the structure alone. The repetition invites a helper that takes a message and shows the warning. But that would change call shapes across the file, and it would mix the `getString` and `appContext.getResources().getString` title lookups, which might be resolved differently. It is better done as its own change. I also keep each declared type as it is: `Dialog` where it is `Dialog` now, and `SweetAlertDialog` in the network branch. Widening or narrowing those types is not the point here. The `if/else` shapes, the `return false` after each validation popup, and the surrounding `try/catch` blocks stay untouched. The comments about reading the first bill entry and about the catch that follows still describe the code accurately after the rename.

The edge case that matters for a rename in Java is a clash. A new local named `dialog` cannot share a scope with another local or parameter of the same name in an enclosing block, or the file won't compile. So I need to check each method where these popups live for an existing `dialog` local or lambda parameter, including anonymous listener parameters that are often named `dialog`. I also need to check whether the activity has a field called `dialog`. A field would not break compilation, but the local would shadow it inside these blocks. That is fine as long as none of these blocks were meant to refer to the field, which the current code, using only `df` and `m`, suggests they don't. Each `dialog` sits in its own branch block, so sibling branches don't conflict with each other.

Nothing outside these method bodies should need to change. The names are local and never escape. Still, I'll search the file for any remaining `df.` or `m.` uses near these sites, to make sure no reference was left pointing at the old name. The hunks cover the call and the declaration in each case.

As for testing, behaviour is meant to be identical, so a clean compile is the main guard. If there are UI tests, they should confirm that a warning still appears with the "oops" title and the expected text in three cases: a required field 6, 7 or 8 left empty (with validation returning false), an ERROR response showing `responseString`, and no network showing the network-connection message. This pins down that nothing about what the user sees has shifted.